The code that works out the ITIM install path builds its log messages and its fallback path through chains of explicit StringBuffer appends. It also declares the tokenizer as null and then assigns it on the next line, and one statement ends in a doubled semicolon. This makes simple logic hard to read. Tidy these spots so the code is easier to maintain, with exactly the same output and behaviour.

When getItimInstallPath returns null, the present code builds the fallback from resolveString("$D(install)") followed by "/itim50", using a new StringBuffer with appends, and that statement ends in a stray second semicolon. The "ITIMPATH = " message and both "itimpath =" messages, one in the colon-field scan of lines starting with "ITIM" and one after reading BASEDIR from the properties file, use the same buffer chain. The StringTokenizer lineSt is declared null and assigned on the next line for no reason. None of this is wrong, only noisy.

I'm switching these to plain + concatenation, which the compiler turns into equivalent building. I'm also declaring and initialising lineSt in one statement and dropping the extra semicolon. Java's string conversion renders null as "null" in both forms, so a null itimpath from a missing BASEDIR still prints "itimpath =null" as before. The message text, including the missing space after "=", must stay byte-for-byte the same. I'm not touching the loop logic, the i == 8 break, or the properties handling. A test, if any, should check that the fallback path and the printed strings are identical before and after, including the null case.